If a user opens one book, then another, taps add-to-shelf on the second while logged out and logs in, every book screen still open adds its book. The earlier book should not end up on the shelf. Only the book the user actually asked for should be added.

Today BookActivity's onEvent(UserBean) runs on the main thread for every BookActivity that is subscribed when a login completes. It checks only that the user is logged in and that the book is not already in mApplication.getShelfSet(), then calls shelfAdd(). When the user opens one book, goes on from it to a list and opens a second, both activities stay alive and subscribed. A login started from the second screen therefore also adds the first book, even though the user never asked for it.

The fix is to have the click path remember on the activity that the add was requested there. It sets a boolean just before it toasts login_please and starts LoginActivity. onEvent then also requires that flag and clears it before calling shelfAdd(), so a later login event cannot trigger a second add. I'm deliberately not changing the event payload, because a per-screen flag is the smallest change. The test opens 长风剑影, navigates to 四季小诗, taps add while logged out and logs in on screen. It then checks that the server shelf holds only 四季小诗.